The diet list screen's code is harder to read than it should be. One helper is named as if it shows the no-connection dialog, but it only builds one and returns it, and its callers still have to call show() on the result. A parameter carries a one-letter name. Raw numbers are used where named framework constants exist. Small redundant steps clutter the parsing and navigation code. The class should read plainly and say what it does. Behaviour must not change, because other screens in the app are being tidied in the same way.

Right now `showNoConnectionDialog(Context)` creates an `AlertDialog` that cannot be cancelled, with retry and cancel actions, and returns it. If building fails it returns null. It never shows anything itself. Every caller writes `showNoConnectionDialog(context).show()`, and the doc comment already says callers call show() themselves. So the name claims more than the method does. A reader could easily think the dialog is shown twice, or drop the `.show()` call by mistake. I'll rename it `buildNoConnectionDialog` and update both call sites: the one in the retry path and the one in `loadDataIfConnected`. I could instead move `show()` into the method and return void. I won't, because that changes where a null or a show-time exception gets caught. Today that happens inside the caller's try block, and the comment documents it that way. A rename keeps that control flow exactly as it is.

The other edits are the same kind of tidying. `loadDataIfConnected(Context m)` gets `context` as its parameter name. `getSharedPreferences(..., 0)` gets `Context.MODE_PRIVATE`, whose value is 0, so the stored preferences file and what is read from it do not change. That applies both to the `preferences` field and to the language lookup for the analytics bundle. In the JSON parsing loop, a local `goalObject` is used only once, for the `has("goals")` check. The next line fetches `jsonArray.getJSONObject(i)` again anyway, so I'll inline the check to match the lines around it rather than half-using a local. In the cancel-button handler, the cast `((MainActivity) getActivity())` in front of `findViewById` does nothing, because `findViewById` is available on any Activity. I'll drop that cast. The `navigator` call on the line before it still needs the `MainActivity` cast, so that one stays.

Edge cases are few. `buildNoConnectionDialog` can still return null, and the caller's `.show()` would then throw into the surrounding `catch (Exception e)`, the same as now. The cast removal does not change behaviour even in the one case worth checking: if the activity were not a `MainActivity`, the navigator line would throw a ClassCastException before reaching `findViewById`, and the exception would still be caught. So the outcome is the same. Inlining `has("goals")` evaluates the same object.

Nothing outside this class should call the old method name, since it is private. I'll still search the project to be sure no reflection or other reference uses it. The same clean-up is happening in other screens, where short catch variables become `e` and magic numbers become named constants. I'll keep to those same conventions here so the classes read consistently.

Testing is mostly about showing that nothing changed. With the network off, opening the diet list should still bring up a single dialog that cannot be cancelled. Retry should reload once a connection is available. Cancel should navigate to the track home screen and select its bottom-nav item. Preferences written before the change, such as `currentCourseId` and the `dietListJson_` cache, should still be read. Goals parsing should still fill the list for entries that have a `goals` array and skip entries that don't.